The codebase reaches the application context through two accessors, `AppInstance` and `AppInstance2`. Callers such as the image cache, picture handling, search chips and preferences still use `AppInstance2`. They should all use `AppInstance` so there is one way to get the app context, which is easier to maintain.

Right now `ImageCacheManager.copyUriToFile` imports `com.ebay.app.common.utils.AppInstance2` and calls `AppInstance2.getInstance().getContentResolver().openInputStream(uri)` to read the URI. The other callers use it the same way for content resolvers, cache dirs, strings, drawables and shared preferences. They only need an application `Context`. Having two singletons for one thing spreads the dependency around and blocks dropping the duplicate. I'm changing the import and the call site to `AppInstance`. I'm not adding a wrapper, because a direct switch keeps each call identical in behavior, as long as `AppInstance.getInstance()` returns the same application context. I still need to check that it does, and that it is initialized early enough for things like `GdprPreferencesImpl`'s lazy preferences.

Every remaining reference has to move together: Java and Kotlin files, imports and calls. A project-wide search for `AppInstance2` should come back empty afterward. Any test that stubs `AppInstance2` needs to stub `AppInstance` instead. A test should confirm that `copyUriToFile` still returns false on `FileNotFoundException` and still copies readable URIs.